The simple ASCII columns reader is not trustworthy on two kinds of CSV input. A final row that has no trailing line break must still be read. A row carrying one extra, non-numeric field beyond the header must add a column, with that cell flagged invalid, not break the read.

The existing tests of FwkSimpleASCIIColumnsReader only feed input that ends in a line break and whose rows never exceed the header width. The reader probably completes a row only when it meets a line break, so a last row without one is likely dropped or left half parsed. It also probably sizes its columns from the header alone, so a longer row has nowhere to go. I still need to check the reader's loop to confirm both causes. Handling the end of the stream as the end of the row seems cleaner than requiring input to end in a newline. Growing the column set when a row is longer follows from keeping every field. A non-numeric extra value should then get flag 0, just as "NONE" already does.

The test should pin three things. With a unit row "s;m/s", the speed column holds two values, and the unterminated last value reads as 4.5. A row "1;3;x" under a two-field header yields three columns. The new third column's cell in the first row, which has no third field, is flagged 0.